Several parse-tree node classes type the child node for a grammar's expressionSequence element as ArgumentContext. Their getters, named for expressionSequence, hand back the wrong kind of node, or null. Callers such as the shell query analysis cannot reach the sequence of expressions under an assignment, call, condition, if, yield, return or for-of node. The accessors should return the expression-sequence node type.

Right now AssignmentContext's getValue and getExpressionSequence both call getRuleContext with ArgumentContext.class and index 0. They return the first ArgumentContext child, or null when there isn't one. The grammar names this element expressionSequence, so the child that is actually there is probably an ExpressionSequenceContext. Asking for ArgumentContext would then find nothing or the wrong node. The fix is to point both getters at ExpressionSequenceContext and change their return types to match. I keep index 0 and the null-when-absent behaviour. I won't cast the result or add a fallback lookup, because getRuleContext already narrows to the class it is given.

The same mistake appears across the sibling contexts: FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext, TermExprContext, ForOfStatementContext and StatementContext. They need the same edit, including TermExprContext's expressionSequence() accessor and StatementContext's class comment. Other callers that assign these results to ArgumentContext variables will stop compiling, so they still need a look. A test should parse an assignment and a call and check that getExpressionSequence returns a non-null ExpressionSequenceContext.